When the zip name is set, the method ignores whatever createZipFile reports and always returns an empty string, so a failed zip creation goes unnoticed by callers. Separately, if reading a file fails partway through, its input stream is left open. Both should be fixed.

The name setter in PDZip updates nameForZipFile and oNameForZipFile and records a setNameForZipFile macro step. It then calls createZipFile() and returns "" no matter what happens. Callers only ever see that empty string, so any error text from createZipFile is thrown away. createZipFile probably returns an error message, or "" on success, and that is what callers need. I'll return its result directly. The name and macro assignments still happen first, so the state stays the same; only the return value changes.

In the zip loop, each file is copied through a FileInputStream. If in.read or out.write throws, in.close() never runs, and the outer catch of Throwable swallows the error, leaving the handle open. Wrapping the copy in try/finally closes the stream on every path. closeEntry stays after the finally, so a failure still reaches the outer catch as before. A test should check that setting the name to an unwritable zip path returns a non-empty message.